When I long-press a diversion row, choose delete from its popup menu, and then cancel the confirmation dialog, the list's loading state should go back to not loading. The row should still be there. A cancelled delete must not leave the screen looking busy, and it must not remove anything. I want a test that pins this behaviour down.

The screen test already covers deleting a mapping through the confirmation dialog. There, pressing the positive button removes the "meeting" mapping, empties the adapter and shows the empty text. Nothing yet covers the cancel path when the delete starts from the row's long-press popup menu. The worry is that starting the delete sets `list.viewModel.loading` and only the confirm path clears it. That would leave the view model stuck loading after the user backs out. I haven't confirmed this in the fragment code; it still needs a look, and this test will tell me either way.

I'll drive it the way a user would. First, long-click `row(0)`. Then get the menu with `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener with the `R.id.menu_diversion_delete` item, which is more direct than trying to tap a real popup window under Robolectric. After idling the main looper, I'll take the latest `AlertDialog` from `ShadowDialog` and tap the negative button through `AppStartTest.tap`, so any click throttling is respected, and idle again. The assertions are that `loading` is exactly `Boolean.FALSE`, not null, and that the adapter still has one item. The second check proves the cancel didn't delete anything. This needs imports for `PopupMenu` and `ShadowPopupMenu`.